The overrides of the chat-list sync callbacks in ChatPagingManager, for reconnect updates and for assumer chat list updates, declare MutableList<KIMCoreChat> parameters. These no longer match what the listener interfaces declare, so the class fails to compile. The overrides need to match the interfaces again.

ChatPagingManager holds two anonymous listeners. One overrides onUpdateChatListWhenReconnected, and the other, assumerChatListSyncListener of type KIMAssumerChatListSyncListener, overrides onUpdateAssumerChatList. Both take chatList as MutableList<KIMCoreChat>. The bodies only log the hash code and size, and from the lines I have they never mutate the list. The SDK callback signatures are probably moving to read-only List. Related code in the project is changing the same way: onBindData payloads, permission callbacks, and the bindData and updateToolMoreItems parameters all become List. A Kotlin override has to match the parameter type exactly, so MutableList here would stop compiling.

The fix is to change both parameters to List<KIMCoreChat>. I don't want to copy the list into a mutable one, because nothing in these bodies writes to it. I should still check the rest of each listener body, such as where chatList is handed to paging or refresh code, for any call that needs mutability. The project build compiling is the real check. A test could confirm that both callbacks still log and trigger the same refresh path when given an immutable list.